Some comments in TileMap refer to a class as "Game.17" and to a field as "bannerX". Neither name matches anything in the codebase, so readers cannot tell which class or field is meant. They should name Game and its effectFlags field, so the docs point at real code.

The Javadoc on blit says the filtered path through drawFilteredIndexed is taken "while a Game.17 effect is on (bannerX)". The doc on drawSheetFrameScaled says it scales "through Game.17's scaling effect". The method body calls Game.setEffectScale and Game.enableEffect, so the class is plainly Game. The field that records which effect is on is effectFlags, not bannerX. These comments seem to use a naming scheme from somewhere else, and it is unclear what "Game.17" stands for. The same kind of stray names are being cleaned up in Config, Game and Cinematic, so these two should match that wording.

Only comments change. The code paths, the 100 percent default in draw and the enableEffect(13, false) call stay as they are. I am not renaming any identifiers, only correcting the references, so no test is affected. I should still check that effectFlags is the field blit really tests before I cite it.